The add-photos screen, and several sibling activities, are full of lint noise that makes them harder to read and review. Every `findViewById` result carries a cast the compiler no longer needs. The request and result codes are written as `0x01 * 403`, `0x01 * 301` and similar, which looks like a calculation but is just the number. Please clean this up so each view lookup and each code reads plainly. Nothing the user sees may change: the same request codes must still round-trip through `onActivityResult`, and the same result codes must still be set.

Today `AddPhotosActivity` looks up its views with explicit casts, such as `(ImageView) findViewById(...)`, `(FrameLayout)`, `(LinearLayout)` and `(RecyclerView)`. It also expresses every code as a product with `0x01`. The recorder is started with `startActivityForResult(intent, 0x01 * 403)`. The Matisse image and video pickers call `.forResult(0x01 * 301)` and `.forResult(0x01 * 302)`. `onActivityResult` compares `requestCode` against those same products. `mResultCode` is assigned `0x01 * 95` on the video paths and `0x01 * 96` on the image paths.

Multiplying by `0x01` is the identity, so every one of those expressions already equals its plain decimal value. The multiplication adds nothing and makes a reader wonder whether some bit-flag scheme is involved. The casts are also redundant, provided `findViewById` is the generic `<T extends View> T` form. That form is available when compiling against API 26 or later, which the project probably does, but I'll confirm the compile SDK before relying on it. With the generic signature, the target type is inferred from the declared field or local type. Each field here already has a concrete type, and the `recyclerView` local is declared as `RecyclerView`, so inference resolves cleanly. The implicit cast still happens at the assignment, so a layout/type mismatch would fail the same way it would with the explicit cast. Dropping the casts removes noise without changing behaviour.

I'm choosing to write the literal numbers rather than pull them into named constants. Named constants would read better, but they would add new identifiers and widen the change beyond a cleanup. The one coupling that matters is that the 403 passed to `startActivityForResult` matches the 403 checked in `onActivityResult`. The existing comment already states that the two must change together, so I'll keep it and reword it to say "the same value" instead of "the same product". I'll also remove the extra parentheses around the 301 and 302 conditions, since the conditions only combine `==` checks with `&&`.

The edge cases are all about equality being preserved. 403, 301 and 302 must stay distinct from each other and from whatever other request codes the activity uses, and they do, because the values are unchanged. The `result_data_type` handling is untouched: a missing key still defaults to 1, which is the video branch. `mResultCode` still ends up as 95 for video and 96 for images, including in the dismiss handler that resets to the image list. Where that field is passed back to the caller still needs a look, but since its values don't change, the caller sees nothing different.

The same pattern appears across the project, so the sweep covers the sibling activities too. `FaBuZhiTiaoActivity`, `LordRequestActivity` and `FaBuHuodongActivity` get their `findViewById` casts dropped. In `LordRequestActivity` the cast on `Hawk.get("BASE_USER_BEAN")` goes away, since that call infers its return type from the assignment. The bare `1004` result-code check there becomes `ImagePicker.RESULT_CODE_ITEMS`, and its comment is updated to name both picker constants. That one is a named constant rather than a literal because the code belongs to the picker library, not to this activity. Other files with the same idioms probably need the same treatment.

There's no logic to test as new behaviour, so a test should pin the contract. Launching the recorder should use request code 403, and a result with that code plus `RESULT_OK` should be handled. The image picker should use 301 and the video picker 302, and each should be accepted only when `resultCode == RESULT_OK`. After a video pick `mResultCode` should be 95, and after an image pick it should be 96. A build with the casts removed confirms the type inference holds.